The data-binding classes for the home screens name their views by position (firstButton, secondButton, and so on). From the name alone you cannot tell which button cancels and which continues a game. The views should be named for their role, so the click wiring can be read and checked.

ButtonPairBinding holds two ButtonView fields, firstButton and secondButton, with a ContinueGameViewModel. In the Impl, bindings[2] goes into the first slot and bindings[1] into the second. Listener id 1 belongs to the second button and id 2 to the first. handleCallback maps 1 to GoToGameCoroutine and 2 to CancelGameCoroutine. So the first button cancels and the second continues, but nothing in the names tells you that. I am renaming the fields and constructor parameters to cancelGameButton and continueGameButton. Only the names change: the parameter order, the slot order and the 0 observed-field count all stay as they are.

This is a rename, not a restructure. The Impl has to follow: its setTag calls, its listener fields and its setOnClick wiring. Its comments must stop calling the views "first" and "second". I am doing the same for ButtonGroupBinding and SingleViewBinding. Any outside code that still uses the old field names needs a look. A test should check that the cancel view triggers CancelGameCoroutine and the continue view triggers GoToGameCoroutine.